The dropped-connection login test sets up and tears down its server reply by hand with its own try/finally. The other tests use a shared helper for this, but that helper always answers with a 502. I want this test to use the same helper, so that every error-reply test follows one pattern and restores the route the same way.

Right now `withReply` always calls `driver.server.setReply(path, 502, body)`, where the body defaults to a Bad Gateway page. After the block runs it resets with `setReply(path, 0, null)`. The dropped-connection test needs status 0 with an empty body, which means no reply at all. Because the helper can't express that, the test repeats the set, try and finally-reset steps inline. That duplication is easy to drift from the helper.

I'll give `withReply` a `status` parameter that defaults to 502, so existing callers behave exactly as before. I'll also update its doc comment to say that 0 means no reply. The dropped-connection test then calls `withReply` with an empty body and status 0. I'm not writing a separate no-reply helper, because one parameter covers it and the cleanup logic stays in one place. Body "" with status 0 has to stay distinct from the reset call's null body, and the helper keeps that distinction. The test still checks for "Erro ao logar no sistema." and that the activity stays a `LoginActivity`.